The API callbacks, including the profile billing one, write their error and response logs through a logging class with an unclear, meaningless name, d.n.a.e_2. Developers want these callbacks to log through the readable Logger from the logger library so the calls are clear and consistent across the codebase.

In ProfileBillingCallback the loading dialog is dismissed first, and the error branch then calls e_2.a with "err" plus the ErrorResponse, then shows the error message. The e_2 name gives no hint of what it is. The other callbacks do the same, some by import and some by fully qualified name. The logging library's public class is com.orhanobut.logger.Logger, so I am switching the import and the call to Logger.a with the same message. I am keeping the behaviour and the message text as they are; only the logging target changes. I am not adding a wrapper of my own, because the callbacks already call static methods directly and a wrapper would add nothing.

The other callbacks need the same swap, including the places that use e_2.b for JSON bodies, which become Logger.b. The Logger.a and Logger.b names stay the same as the old single-letter calls. I still need to check that Logger really exposes a and b with these signatures, including the Object overload that the Java callers cast to. There is no new behaviour to test. A build check that nothing still refers to d.n.a.e_2 is enough.